Several test helper classes each carry their own copy of the same small utilities: reading a TextView's text by id, following to the next screen and letting it load, finding a view by class, and hosting a fragment over a screen. The copies drift and add clutter. They should live in one shared place, and every test suite should use that one version.

In YeJi, text(Activity, int) casts findViewById to TextView and returns its text. host(Activity, F) adds a fragment to android.R.id.content with commitNow and then calls AppDriver.advance(1000). Other suites such as Sh, Me, MerchantAppTest and JinJianListTest keep near-identical copies of text, and some also copy next() or find(). I am moving all of these into AppDriver as public statics. The callers then either import text statically or call AppDriver.next().

In YeJi, text and host go away, and so do the TextView, Fragment and FragmentActivity imports that only they used. One thing differs: the shared host only commits the fragment and does not wait, since each caller waits as it needs. So every YeJi call site that used host now has to add its own advance(1000), or whatever wait it needs, or its assertions may run before the fragment has loaded. I still need to look for YeJi callers that use the bare text(...) and switch them to the static import. Nothing new needs testing beyond the existing YeJi tests passing unchanged.